A message's send state sometimes never gets recorded. When the send result comes back before the message itself is saved, the update finds no row and is dropped, so the message stays in the wrong state on screen. The state should always be applied to the sent message.

Right now updateSendState works on the caller's thread. It looks up the conversation row by eventId, returns quietly if there is none, and otherwise sets state to state.value and calls updateConversation. The sent message's own save goes through the database runner, DatabaseExecutor.executor. So the send-state callback can run before that save has finished. findConversation then returns null and the state is lost with no sign of it. Retrying or polling for the row would hide the race, not fix it.

I'll queue the lookup and update on that same executor instead, so it runs after the save that was queued ahead of it. That assumes the executor runs its tasks one at a time, in order, which I still need to check. The task is built with f0_2, whose name is unclear. I need to confirm it does the same find, set-state and update, and still does nothing when no row exists.

The caller no longer waits for the update, which is fine for a fire-and-forget setter. The other changes hand the row updates to the screen in write order, so the placeholder's insert should arrive before the sent-state update.

A test should save a message through the executor and call updateSendState right away. It should check that the stored state matches and that the screen sees the insert before the update.